When a TipTwoDialog is configured through its constructor lambda, the ok and cancel callbacks, the left button colour and the remove-data option are silently lost, so the buttons dismiss without running the caller's action. Whatever the lambda sets should take effect.

Kotlin runs property initializers and init blocks in the order they are declared. The init block calls setData(this) near the top of the class. okFun, cancelFun, withCheckRemoveData and leftColor are declared further down with initializers of null or false. So their initializers run after setData and overwrite whatever the lambda assigned. content, leftText and rightText are declared above init, which is why they survive. The setter helpers setLeftColor and setWithRemoveData called inside the lambda hit the same reset.

I could move the init block to the end of the class instead. I'd rather move the four declarations up beside the other state, above init. That keeps every field together and makes the ordering rule obvious. The comment about cancel/ok naming stays with the setters. Callers that set okFun after construction to work around this still behave the same, but they probably deserve a look. A test should build the dialog with a lambda that sets okFun, cancelFun and leftColor. It should then check that clicking each button invokes its callback and that the colour is applied.